The wallet's UnionPay recharge test does not exercise the real path. It starts the bank payment from a plain activity, checks only that the plugin was launched, and then calls the result check by hand. So nothing proves that the plugin's "success" or "fail" answer, returned through the pay screen in wallet mode, reaches the recharge query and gives the right code. There is also no test that a paid but unconfirmed payment is reported to the app when the balance component starts, and stops being reported once the app confirms it.

The current `unionPayRecharge` test loops over paid and unpaid orders. It calls `connect.tclBankPay` with a bare `activity` and idles. It asserts `ServerConfig.statusCode` is 1 and that the next started activity's class name ends in `uppay.PayActivity`. Then it calls `BalanceConnect.getInstance(activity).checkTclResult()` directly, with a comment saying that is what `PayView.onActivityResult` does in wallet mode. The result assertions are order id, pay type 6, and code 0 or 11, plus a final balance of 600. The weak point is the hand-made call. If `PayView`'s result handling stopped routing to `checkTclResult`, or misread the plugin's answer, the test would still pass.

I want the test to go through the same hops the app does. I'll build a real `PayView` with `PayType` "6" and pass it as the context to `tclBankPay`, so the plugin is started for a result from the pay screen. I'll pull that launch with `getNextStartedActivityForResult`. Then I run the UnionPay `PayActivity` with the launch intent, after telling it which answer to give through `PayActivity.setNextResult`. I hand its result code and intent back to the view with `receiveResult`. That lands in `PayView.onActivityResult`, which in wallet mode should lead to `checkTclResult` and the recharge query task.

The loop now runs over the strings "success" and "fail" rather than booleans. The answer drives both the plugin's reply and whether the server marks the order paid. The expected codes stay 0 and 11, the pay type stays 6, and the balance after both rounds stays 600. I'm dropping the `statusCode` assertion and the class-name check here. `assertTrue` is no longer used, so its import goes. I'm adding imports for `ShadowActivity`, `Arrays` and the UnionPay `PayActivity`. The class-name check probably fits better in the recharge page test, where the bank row at 500 should start the UnionPay activity for a result.

The second gap is start-up behaviour. `BalanceConnect`'s initialisation runs the result check, so a payment that was paid but never confirmed should be reported to the app's `PayView` result listener each time the component starts, until the app confirms it. To test this I give the user a wallet balance of 50, large enough that a 6-unit `wapsPay` of order "W-1" is paid at once. The callback passed to `wapsPay` does nothing; I register the `PayView` pay result listener only afterwards, so it sees just what init reports.

`BalanceConnect` is a singleton, so to simulate a fresh start I clear its `sInstance` field by reflection. The first fresh `getInstance` should report "W-1" with code 0, and I then call `confirm("W-1", 5)`, 5 being the wallet pay type. After clearing the instance again, a second `getInstance` must report nothing new. The whole list must therefore equal exactly "W-1/0". That pins down both halves: the first report happens, and confirmation stops it.

Things to watch: the reflection depends on the field name `sInstance`, so a rename would break the test. The plugin's `setNextResult` must be read when the activity is created, since I set it just before building the activity. The server must still treat a covered wallet payment as immediately paid. Other tests probably shift with this work, such as the pay view's wallet row ordering and the wallet pager's balance display, and they need checking against the server's behaviour.